Tap debouncing for buttons and dialogs currently comes from the general-purpose Utils class, mixed in with unrelated helpers. Move this guard to a dedicated debouncing helper and update every click handler, including the close tap on the network diagnosis screen. Rapid repeat taps must still be dropped exactly as they are today.

Right now the network diagnosis onClick calls Utils.isFastClick() first and returns early when it reports true, so a second tap that comes too soon never reaches the switch that handles close. The same check is copied across many handlers: password submit, the coupon item, red packet and army reward dialogs, the VIP seat and poster taps, the task award row, and both luck number dialog buttons. I want to replace it with a small debouncing class so the rest of the Utils cleanup can go ahead. That cleanup also renames several other Utils helpers in sibling files.

I'm keeping the boolean sense the same. The new acquire() call has to return true when the tap should be ignored, because callers either return on true or act only on false. Every caller uses key 0, so all taps share one window. That probably matches a single shared timestamp in the old helper, but I should confirm it before relying on it. Using per-screen keys would change cross-handler behaviour, and that is not the goal here. Each file needs the new import, and the old Utils import stays because other calls still use Utils. A test should check three things: a second acquire inside the window returns true, the first call and any call after the window return false, and calls under the same key share that state.